The static accessor that returns SlideMenu's shared single instance is named layoutPosition, which says nothing about what it does and reads like a layout helper. It should have a name that plainly says it hands back the singleton, so callers can see at a glance what they are getting.

SlideMenu keeps one shared instance. The static method layoutPosition builds it on the first call and returns it, and per its doc comment clears() drops it so the next call builds a new one. Nothing about positioning happens there, so the name misleads anyone reading call sites. Inside the class, the method that sets up scrollView and isActive also calls PirateWarCanvas.setMainScreen(layoutPosition()), which looks like it passes a position rather than the menu itself. I'll rename the method to getInstance, the usual name for a singleton accessor, and update that internal call.

This is a pure rename: the body, the lazy creation and the reset through clears() stay as they are. I'll search the project for other callers of SlideMenu.layoutPosition and update them, since any I miss will stop compiling. No behaviour changes. A test should still see the same object returned on repeated calls, and a new object after clears().